When the publish photo note screen is recreated, for example after a rotation or after the process is restored, a second editor fragment is stacked over the restored one. The user then sees duplicated UI and may lose or mix up their draft. Recreation should restore exactly one editor.

Right now onCreate in PublishPhotoNoteActivity always adds a PublishPhotoNoteFragment into R.id.fl_content. It builds it with newEditInstance(photoNote, document, isEdit) or newInstance(photoList), tags it with the class's simple name, and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state, so this adds a second one with the same tag. onActivityResult and onBackPressed look the fragment up by that tag, and with two matches they can probably reach the wrong one.

The standard fix is to add the fragment only when savedInstanceState is null. The other option is to look up the tag first and skip the add if a fragment is found. That works too, but the null check says directly that this is a fresh start, and it leaves the restored fragment's own state alone. I leave the surrounding setup as is; I only gate the transaction. A test should recreate the activity and assert that exactly one fragment with that tag exists in fl_content, in both edit and new modes.